The per-page field on PageSettings that holds a page's bookmark is being renamed to `listEntry`, probably so it fits more than bookmarks. BookmarkDialog still reads the old `bookmark` field and has to follow, so conflict detection and editing keep working as they do today.

BookmarkDialog reads the page's stored entry in two places. The constructor takes `song.getPage(bookmark.order)` and uses its entry as `originalBookmark`, falling back to the passed-in bookmark if the page has none. `updateTitleForPage` then disables the OK button and shows the "used" title when the target page holds an entry that is not `originalBookmark`. Both places read `PageSettings.bookmark`, which is being renamed to `listEntry`, so they have to switch to the new name or the code stops compiling.

This is only a rename. The null checks and the identity comparison against `originalBookmark` stay as they are. I'm not adding a compatibility getter that keeps the old name, because that would leave two names for one field. Other readers and writers of the field probably need the same change and still need a look. A test should pin down that moving a bookmark to a page holding a different one still disables OK, and that the bookmark's own page does not count as a conflict.